When the audio subgroup fans a packet out to its sessions, one session that throws an unchecked exception can disrupt delivery to the others. A failure with one session should be logged and skipped, and the rest of the subgroup should keep receiving audio.

In the run loop of AudioSubgroupImpl, once a packet is taken, I iterate over this.outputs.values(). For each session I build an AudioDataChunk from the packet's context, payload and timestamp, then call output.send on a clone of the packet. The only handler I see around this code is the catch for InterruptedException. So a RuntimeException thrown by one output, whether from building the chunk or from send, escapes the for loop. Every session after it misses that packet, and the exception probably unwinds the loop entirely, depending on handlers further out.

I'll wrap the body of the per-output loop in its own try/catch for RuntimeException. The error gets logged with output.getId() and this.groupName, and iteration moves on to the next session. A try/catch around the whole loop would still leave the remaining sessions without the packet. Catching Exception instead of RuntimeException isn't needed, because the checked InterruptedException is still handled by the outer catch. A test should make one session throw from send and check that the other sessions still receive the packet and that the error is logged.